The "change profile" screen can be opened, but the observer that fills its profile list still expects the old list adapter. The list never shows the household's other profiles to pick from. The observer should fill that screen's two-column profile grid.

When the household-user resource comes back with data, ProfileListObserver hides the progress and takes the adapter from its fragment. It resets the adapter's profiles to an empty list and calls notifyDataSetChanged. Then, if getProfiles() is not null, it fills the adapter again. The variables are typed ProfileAdapter. The change-profile fragment holds a ProfileGridAdapter in its adapter field, so the observer does not match the screen it serves. Rather than add a second observer or an adapter interface, I retype both local variables to ProfileGridAdapter. The logic that writes to the profiles field stays the same.

I still need to check that the observer's fragment field is the change-profile fragment type. I also need to check that ProfileGridAdapter exposes a mutable profiles list. The known edge case stays: when getProfiles() is null, the grid stays empty, without even the new-profile tile. A test should pin down that a null list leaves the adapter empty and that a real list replaces the previous contents.